The video meeting activity no longer builds against the current meeting-view, dialog and RTC APIs. Several call sites use member names that those classes probably no longer provide. Code elsewhere in the file also expects a single place that stops all of the hearing's running timers, and that place does not exist. Separately, whether local audio may be sent is decided from the wrong field of the join entity, so the permission does not follow the hearing's status. The activity should compile again, shut down its timers cleanly, and enable audio sending from the hearing status.

Right now the activity updates a participant tile through `view.refreshStream(...)` when speaker, mic or video state changes. The tile is looked up with `avStatusHandler.findItemBySn`, and the call passes state codes 3 and 7. The discipline countdown handler updates its dialog with `setConfirmText`. The forced-return path to the waiting room calls `releaseChannel()` before `destroyRtcEngine()`. None of these appear to match the APIs the view, dialog and activity now expose. The tile's status method is probably called `onUserStatusChanged`, the dialog's probably `setButtonText`, and there is probably no `releaseChannel` helper left. I'll confirm each of those signatures in the project before switching the calls over. The arguments stay the same: state code, stream name, key, `rtcEngine`, `rtcChannel`.

For the forced-leave path, I'll call `rtcChannel?.leaveChannel()` directly instead of bringing the helper back. It keeps the step next to `destroyRtcEngine()` and `leaveMeeting()`, and the safe call covers a channel that was never created. I still need to check whether the old helper did more than leave, such as destroying the channel or clearing the field. If it did, this path might skip some cleanup, and I'd look into that separately.

Other parts of the file probably already call a timer-stopping routine, so I'll add a private `cancelTimers()`. It cancels `trialTimerJob`, `countdownJob`, `heartbeatJob`, `micCheckJob` and `timerJob`. Every job is nullable and cancelled with a safe call, so it is fine to call this before any job has started and to call it more than once. I'm deliberately not touching the `Handler` messages here, such as the discipline countdown's message 1. Those already have their own `removeMessages` handling.

The audio change is a real behaviour fix. `AudioStreamer.sendEnabled` is currently set by comparing `"800402"` with `joinTrialEntity?.type`. That code is a status value, so the comparison should be against `joinTrialEntity?.trialStatus`. When the entity is null, the comparison is false and sending stays off, as it does now. I should check whether `applyTrialEntity` or a later status update also sets `sendEnabled`, so that the two places stay consistent.

Tests should pin down several things. `sendEnabled` is true only when the join entity's status is `"800402"`, regardless of its `type`. The countdown dialog text counts down through the new setter. The status-change paths for codes 3 and 7 reach the tile's `onUserStatusChanged` with the same key format, `"$key-$streamName"`. Calling the timer cancellation with all jobs null does not throw. The first real check, though, is simply that the module compiles.